The composable code in MediaScreens and its neighbouring screen files refers to many helper types by short, meaningless names such as kv, wo, ay, xv, ov, ic, lv, vu and u4. Anyone reading the coming-up scroll behaviour, the remembered callbacks, the header animations or the placeholder alignment has to jump into each of these classes to learn what it is. I want these types to carry names that say what they do, across every file that uses them, with no change in behaviour, so the screens can be read and reviewed without guesswork.

Today MediaScreens builds its remembered callbacks and effects from classes with opaque names. The onBack and open-cast handlers are `new wo(...)` with three captured values and a trailing integer (14 and 15). The dispose effect is `new ay(onOpenCast, 8)`, and the local-shelves effect is `new xv(2, null, localShelves2)`, passed to `nl0.j`. The interaction callback is `new ov(3, lastInteraction1)`, and the menu selection handler is `new u4(...)` with five values. The header offset and mask alpha come from `ic.b(target, spec, label, ...)`. The scroll spec is provided through `lv.a()`, and the placeholder is aligned through `vu.a.a(modifier, alignment)`. None of these names tells a reader anything.

What I need is not new behaviour but names that carry meaning. The trailing integer on most of these constructors suggests one class serves several lambdas and picks among them by that tag. So a name has to describe the family of bodies, not a single one. That is why plural names like ThreeValueActions, FiveValueCallbacks, CallbackTriggerLambdas and ListArgumentSuspendBlocks fit better than names tied to "back" or "cast". Where a class has one clear role, I use a specific name: LeadingEdgeBringIntoViewSpec for the coming-up scroll spec, BringIntoViewSpecLocal for the composition local it is provided through, FloatStateAnimator for the float animation entry point, BoxChildScope for the alignment scope, and LastKeyPressRecorder for the interaction callback.

One alternative is to leave the types alone and add comments at each call site, as the file already does in places. That repeats itself at every use and drifts out of date. Another is wrapper functions with good names around the old types. That adds indirection without removing the confusion in stack traces or in other files. Renaming the classes themselves fixes the problem once, everywhere.

The main edge case is that these types are shared. `ic` is also used in ScreenHelpers for the tile scale and in NextUpComposables for the ring progress. The sibling files use their own short-named types, such as `fw`, `ez`, `hl`, `s9`, `ap`, `kg`, `tw`, `fc`, `ny`, `wp`, `wu` and `fv`, which get the same treatment. So every reference in every file has to move together, including declarations, field types such as the static COMING_UP_SCROLL_SPEC, and local variable types such as the `u4 onSelect` local. I keep the constructor arguments exactly as they are, including the integer tags, the null continuation slots and the argument order, because the tags probably select the lambda body. I leave other short names such as `nl0`, `da4`, `x30` and `v31` for a later pass, since I have not yet pinned down their roles.

Beyond the files I am editing, any remaining users of the renamed classes, and any reflective or string-based lookups of their names, still need a look. Keep rules or manifests that might mention them also need checking. A rename that compiles could still break something resolved by name at runtime.

For testing, the bar is that nothing observable changes. The project must compile with no leftover references to the old names. Existing UI behaviour must also stay the same: the coming-up header slides over 300 or 0 and its mask fades over 200 or 0, back and open-cast still invoke the same actions, and remembered values are still keyed on the same `changed` checks. A focused check that each tagged constructor still produces the same kind of callback would catch any accidental change to the tag values.